Today the 口腔科 (stomatology) group on the symptom screen has no subcategories, so tapping it jumps straight to a drug list for the whole department, under type code OTCK. It should behave like the other departments: it should expand to a grid of symptoms, and 口腔溃疡 should open its own drug list under OTCK01. That keeps users' navigation consistent across departments.

At present the symptom activity test treats 口腔科 as a childless group. Clicking flat position 3 starts the drug list at once, and the test checks for typeCode OTCK. The change to the data probably gives 口腔科 a child group, so a tap on that group should expand it, not launch an activity. I'll rewrite that part of the test to follow the same route as the earlier departments. First it asserts the group row shows "口腔科" and the ic_sym_kqk icon. Then it clicks position 3 and checks that group 2 is expanded. Next it finds the child row through getFlatListPosition and getPackedPositionForChild, offset by getFirstVisiblePosition. Finally it taps the first grid item's text and expects typeCode OTCK01.

The drug list test used OTCK with the 口腔科 head. It has to move to 口腔溃疡/OTCK01, along with the norm detail's type_code and the cached symIntroduce name. The head text stays the same. The tests should pin down both the expansion and the code that gets passed on.